When the next page of a city's scenic list fails to load, scrolling on does not recover it. The error fallback shows whatever page was last cached under a single fixed key, whatever filters or page number were asked for. The screen's page counter has already moved ahead, so the failed page is skipped and a stale copy may be shown in its place. A refused page should leave the list where it was and show a load-more failure. The next load-more should then ask for that same page again.

Today DestViewModel caches every successful explain_search_list response under one key, "ScenicExplainSearchListEntity_". On ERROR it posts that copy as if it were a success, or posts a Resource wrapping null when nothing has been cached. So a refused page 3 can come back dressed as the latest page from any earlier request. ScenicSpotActivity has no ERROR branch in its observer, so its `page` stays incremented and the refresh spinner is never cleared. The following load-more then asks for page + 1, and the failed page is lost.

I'll key the cache by the request map itself, which holds filters, keyword and page. The fallback then only serves a copy of exactly the request that failed. When no copy exists, the real error resource is posted instead of a fake success. I'm not dropping the cache altogether, because it probably still helps cold starts and refused first pages. The refusedFilterMenusLeaveTheSpotsShown case suggests that path matters. In the activity, the ERROR branch stops refreshing. When page > 1 it decrements `page` and calls loadMoreError on rcyList. A failed first page leaves `page` alone, since there is nothing to step back to. Keying by `maps` relies on the map's toString being stable for equal requests, which I should check.

The test clears ScenicMMKV so no cached copy can mask the error. It opens the screen for city 32 and waits until the adapter holds two items per request made. It then refuses search_list and fires the view's load-more listener. It waits until exactly one more request has gone out and `page` has fallen back to the count asked before. It then serves spots again and fires load-more once more. The new request's "page" parameter must equal asked + 1, which is the page that was refused.